Several getters in the offer-details shared view model store the value they read from the offer-details live data in a local variable and then return that variable on the next line. The behaviour is fine, but the extra variables add noise and trigger lint warnings. I want these getters to return the value directly, with nothing else changing.

Each getter on ODP2SharedViewModel walks the nullable chain from _odp2OfferDetailsResponseLiveData.value down through data and details. getOfferNameTitle and getOfferNameSubtitle read fields of details. getOfferingTitle, getOfferingSubTitle and getOfferingCaption go one level further into offering. Each one assigns the result to a local variable and returns it straight away, which is the redundant-variable pattern that linters flag. Returning the safe-call expression directly is the smallest fix. I'm keeping these as block-bodied functions instead of turning them into expression bodies, so each one's shape matches the surrounding code and the change stays easy to review.

Nullability doesn't change. The chain still ends at null if the live data has no value or if data, details or offering is missing, and the return types stay String?. None of these getters has side effects, so there is no ordering concern. The same cleanup goes into the ViewModelStore producer and the benefits listing adapter. In the adapter, a second variable points at the same offerTv1 view, so setting the text on offerTv1 directly behaves the same. A unit test could populate the live data and confirm that each getter returns the expected field, and that each returns null when the intermediate objects are absent.